In the approved events list for teachers, rows sometimes show stale data from other events while scrolling. If an event has no class, subject, dates, interested count or image, the row keeps whatever the previous event in that recycled row displayed, including its picture. Taps right after the list changes can also crash or open the wrong event. Each adapter instance also builds its own network request queue, which wastes resources. Rows should always reflect only their own event, taps during layout changes should be ignored, and the adapter should share the app's existing queue.

In onBindViewHolder each field is set only when its getter returns non-null: heading, class name, subject, total users, image and the two dates. RecyclerView reuses ViewHolders, so when a field is null the TextView or ImageView keeps the value from the event it showed before. That explains the wrong class names and dates and the foreign images. For the image there is a second problem. A Picasso load started for an earlier binding can still be in flight, finish later and overwrite the row.

The fix is an else branch for every conditional. It clears the text views to an empty string. For the image it cancels any pending Picasso request on event_image and sets the events_teacher placeholder, which is the same drawable the load path uses as its placeholder. For the heading branch I clear event_type and event_heading. eventname is also set in that branch, but I leave it alone for now, and I should check whether it needs clearing as well. I could restructure the binding with a helper that sets text or blank. The explicit else branches are simpler and keep the current layout of the code, so I prefer them for this change.

The click listeners on the row, event_image and background_color all call allevent_show_Arra.get(getAdapterPosition()). When the adapter data changes and the layout has not run yet, getAdapterPosition returns RecyclerView.NO_POSITION, and that index makes get throw. Each listener should return early when the position is NO_POSITION. In the first listener the intent is already built before the check. That costs nothing, because the check comes before putExtra and startActivity. In the other two listeners the check can go first.

The constructor calls Volley.newRequestQueue(mCotext), which creates a new queue with its own threads every time the adapter is constructed. The project probably has an AppController application class that exposes getRequestQueue. Using AppController.getInstance().getRequestQueue() shares one queue and drops the import of com.android.volley.toolbox.Volley. I need to confirm that AppController is registered as the application in the manifest, or getInstance could be null. I also need to confirm that nothing cancels or stops mRequestQueue when the adapter goes away, since stopping the shared queue would break other screens. Requests sent through it should probably use tags so they can be cancelled selectively.

Some edge cases. getTotalusers is joined with an empty string and null is handled by the else branch, so the text "null" never appears. The teacherType check that switches the label to "Activity" comes after these fields and is not part of this change. An empty string as the image name still goes down the load path, and Picasso falls back to the placeholder if that load fails.

For tests, bind an event with all fields set to a holder, then rebind the same holder with an event whose optional fields are null. The texts should then be empty and the image should be the placeholder with no pending request. A click test should remove an item and tap a holder before layout runs, and check that no exception is thrown and no activity starts. A third test should check that two adapters built from the same context share one queue instance.